TextEscaper.escapeBytes builds its own one-off ByteEscaper.ByteSequence inline, even though the package already has a named class that forwards size and byte reads from a QueueFileLogStore. Keeping two copies of the same forwarding logic invites drift. Escaping should go through that one shared class.

Right now escapeBytes passes an anonymous ByteEscaper.ByteSequence to ByteEscaper.escapeString. Its length() returns bytes.size() and its byteAt(index) returns bytes.byteAt(index). ByteSequenceAdapter already implements ByteEscaper.ByteSequence and holds a QueueFileLogStore in its cache field. It is meant to do exactly this forwarding. Its Javadoc, though, still says it reads a RouteControllerDelegate, which is misleading, so I'll correct that to QueueFileLogStore while I'm here. I'll replace the anonymous class with new ByteSequenceAdapter(bytes), and the class comment on TextEscaper will say the escaping goes through the adapter.

I still need to confirm that the adapter's constructor takes a QueueFileLogStore and that its length() and byteAt() forward to size() and byteAt() the same way the inline version does. If they do, the output is unchanged. A test should check that escapeBytes returns the same string as before for an empty store, for plain printable bytes, and for bytes that need escaping. It should also pin down that every index is read in order.